The order detail screen's event handler switches on bare numbers (0 and 5006) to tell errors apart from the order-by-id query result. Readers have to know what these numbers mean, and nothing ties them to where the events are defined. The handler should refer to the event types by their named definitions, with behaviour unchanged.

Right now MyOrderDetailActivity.actionPerformed switches on event.getEventType() against literal 0 and 5006. For 0 it just calls waitClose(). For 5006 it calls waitClose() and then casts the event to GetOrderInfoByIdEvent. Any other type falls through and is ignored. The literals say nothing about what they stand for. If an event code ever moves, this switch will quietly stop matching. The same bare numbers are spread across the other order screens, so I'm changing them to named constants the same way everywhere.

I'll use ActionEvent.ERROR_EVENT for 0 and OrderEvent.CLIENT_EVENT_GET_ORDER_INFO_BY_ID_QUERY_FINISH for 5006, and import OrderEvent. Both have to be compile-time constants for a case label, and they must resolve to 0 and 5006 or the dispatch changes. That still needs checking against their definitions. The case bodies stay as they are, including the unchecked cast. A test should fire an error event and an order-info-by-id event and confirm the dialog closes and the order result is handled just as before.